The static helpers on MainService that send playlist operations have names that say something different from what they do. For example, "startEpisodeDownload" actually queues an episode, and "sendEpisode" actually plays one. Callers read wrong, and the "queue download" and play actions are easy to misread. Rename the helpers so each name states its real effect, and keep the behaviour the same.

In MainService, each of these helpers only posts a numbered op, with a payload for all but startStreamQueue. The names no longer match those ops. startEpisodeDownload sends op 50, which puts an episode on the playback queue; the tests check service.getQueue() after calling it. sendEpisode sends op 55, which starts playback. sendFeedList appends episodes, sendFeedUpdates replaces the playlist, startDeleteList removes playlist items, startStreamQueue clears the playlist, and setMaxDownloads sends op 57, which refreshes a playlist item. In this file there are two call sites: the "2" (queue download) choice in the menu handler, and playItemDirect.

I'm keeping this to renames. I'm not merging ops or changing signatures. The op numbers and payloads stay exactly as they are, so the service side does not need to change. Every caller has to be updated in the same pass, including FeedItemList, FilterList, FeedItemInfo, the playlist tasks and the tests, or the build breaks. The existing queue and playback tests should keep passing without any changes to their assertions, and that confirms the renames are purely mechanical.